The claim item summary and claim item aging reports each carry their own copy of the claim summary report's screen: the Payor and FacRegion filters, the totals footer, clearing and query restore. Any fix to one must be repeated in three places. They should share one implementation and differ only in which report query they run.

Today ClaimSummaryReport, ClaimItemSummaryReport and ClaimItemAgingReport all extend ClaimItemReport. Each one builds the same _payor and _facRegion combo boxes at row 3 and has the same addFooter, setResults2, runQuery, readScreen, clear and defaults. The only difference is the string handed to Query.QueryType in a private static getQueryType(Session), and the session argument is never used there. I plan to make ClaimSummaryReport the shared base. It gets a protected constructor that takes the query type name, and getQueryType takes that name. The public constructor passes "ClaimSummary". The other two reports shrink to constructors that pass "ClaimItemSummary" and "ClaimItemAging".

I prefer subclassing ClaimSummaryReport to adding another abstract layer under ClaimItemReport, because ClaimSummaryReport already holds exactly the shared behaviour. The type is a constructor argument rather than an overridable method because the super call needs it before any subclass state exists. Behaviour should stay the same. A test should check that each of the three reports builds the query type named for it and still restores payor and region from a saved query.